The `EmptyStateRecyclerView.EmptyState` constructors are hard to call unambiguously. The message overloads share the same parameter names, and passing a plain `null` as the third argument cannot tell an image resource id from an image URL. Callers such as the notifications screen and the favorites list need to reach the intended overload reliably with named arguments. Each overload should be selectable by name, and every overload should still produce the same state it does today.

Today `EmptyState` has a view constructor and three message constructors. One takes `(message, title, imageId: Int?)`, one adds `linkText` and `linkAction`, and one takes `(message, title, imageLink: String?)` with no default on the last parameter. The two image overloads differ only by a nullable type, so a positional `null` third argument, which `NotificationsViewModel` passes, matches both. The first two overloads also share `message`, `title` and `imageId`, so a named call does little to show which one the caller means. The fix I'm choosing is to rename parameters so each overload has a name of its own: `emptyStateView` for the view, `icon` for the short resource-id form, `text`/`heroDrawableId`/`linkClickAction` for the link form, and `imageUrl` for the URL form. I keep the assignments to `view`, `imageId`, `imageLink`, `linkAction` and so on exactly as they are. Merging the constructors or adding factory functions would touch more call sites for no gain here.

Because parameter names are now part of the call contract, the callers have to follow. The notifications code passes `imageUrl = null`, and the favorites empty state in `RecipesListFragment` passes `emptyStateView =`. Other named callers probably need a check too. A test should build each overload by name and assert `type`, `content`, `imageId`, `imageLink`, `view` and `linkText`.